The listing detail screen leaks resources and misbehaves in a few ways. Each tap on the favourite toggle leaves a timer thread running after its one job finishes. When the map view isn't ready, the retry that sizes it forgets the listing's map and aspect ratio. The map view is also never torn down when the screen closes. All three should be cleaned up so repeated use doesn't pile up threads or break the map.

Each favourite tap creates a new Timer and schedules a FavoritesTimerTask with a 50 ms delay. Nothing cancels that Timer, so its background thread stays alive after the task runs, and repeated taps add more threads. I will give the task a reference to its Timer and cancel it at the start of run(). Cancelling from inside the task is allowed, and the current run still finishes. I prefer this to a single shared Timer field: each tap already creates its own task and timer, and tying the timer's lifetime to its one task keeps the code local and avoids coordination across taps.

MapViewRunnable re-queues itself on a new Thread when the map view is not yet ready. The new instance is built without aspectRatio and listingMap, so the retry runs with those fields at their defaults instead of the original values. The retry should copy both fields. Separately, the mapView is never destroyed, so in the teardown method that already clears animationDrawable I will call mapView.onDestroy() when it is non-null. A test should check that the retry keeps the listing map and ratio, and that repeated favourite taps do not leave extra live timer threads.